After the app is killed in the background or goes through a configuration change, the system tries to recreate the "already has benefit" dialog and the app crashes, because the fragment has no public no-argument constructor. The dialog should instead close quietly when it cannot be rebuilt.

AlreadyHasBenefitDialog only has a constructor that takes a Discount. When the framework restores fragments after process death or rotation, it instantiates them reflectively through a public no-arg constructor. That fails here, so restoration crashes. Moving the Discount into arguments would be the more complete fix. But the field is final, and the builder reads it directly, so I'll keep the change small. I'll add a public no-arg constructor that delegates with null, which keeps the final field assigned.

On a recreated instance, discountApplied is then null, and onCreateDialog would dereference it. So at the top I check for null, call dismissAllowingStateLoss(), and return super.onCreateDialog(savedInstanceState) to satisfy the @NonNull contract. The state-loss variant matters because this can run during restore. The sibling dialogs get a no-arg constructor and a null check too, though ChangeDiscountDialogFragment checks in onViewCreated and calls dismiss(). A test should recreate the fragment through its no-arg constructor and check that it dismisses without throwing.